The basic-data loader still uses the old preference accessor names for the server type and the Haidilao MIJ support flag. The rest of the app now reads these through a single type accessor and a renamed flag setter, so the loader probably no longer lines up and may not compile. Its response-flattening helpers also use raw types. The loader should read and write the same preferences as the rest of the app, with typed responses.

Today, when the basic data is saved, BasicDataLoader stores the MIJ flag with BuffetPrefs.setSupportMij, true only when getSupportHaiDiLaoMij() returns 1. When it builds the Crm7Bean, it takes the public key from getPubilcKey7 if BuffetPrefs.getType2() equals "2", and from getPublicKey7 otherwise, which covers null too. Crm7ViewModel, CrmBaseViewModel and PayViewModel now call BuffetPrefs.getType() where they used getType2, getSettleMode or getServerType. So I'll use getType here as well, and setSupportHaidilao for the flag, rather than keeping the old names as aliases. Aliases would keep two ways to read one stored value. I still need to confirm that getType reads the same stored value getType2 did, so the public-key choice is unchanged. I also need to confirm that whatever reads the Haidilao flag uses the matching getter.

While I'm here, I'll type flatBuffetResponse and flatBuffetResponseNoRetry as BuffetResponse<BasicDataResponse> to ObservableSource<BasicDataResponse>. That way the flatMap chain hands createSaveFlow a BasicDataResponse without raw-type warnings. This depends on ResponseResult.flatResult being generic over the response payload, which I should check. A test should pin two things. With type "2", the crm7 public key must come from getPubilcKey7, and with "1" or null it must come from getPublicKey7. A support value of 1 must set the Haidilao flag true, and any other value must set it false.